Several identifiers in the Visionneur window code, and in the dialogs around it, have names that are unclear or misleading. The "À propos" menu item is called jmiAPP. The panel that wraps the question area at the bottom of the west column is called jpnlInterrogation2, although its twin at the top is jpnlOuestHaut. The direction dialog held in a local variable is named jid, as if it were an input dialog. These names slow down anyone reading or maintaining the code. I want them to say what each element is and to follow the naming used nearby, with no change in behaviour.

The Visionneur frame builds its west column from jpnlOuest, which holds jpnlOuestHaut in the north and a second panel, jpnlInterrogation2, in the south. That second panel only wraps jpnlInterrogation and adds an empty border of 0, 10, 10, 10. The name jpnlInterrogation2 suggests a copy of the question panel, when it is really the bottom half of the west column. Renaming it jpnlOuestBas matches jpnlOuestHaut and describes where it sits. It is local to the constructor, so its three or four uses there are the only places to update.

The menu item field jmiAPP is declared with the label "À propos de Visionneur...". It is added to jmActions and given an ActionListener. The abbreviation is unclear. jmiAPropos says what the item does and fits jmiImages and jmiQuitter. The field is private, so only the declaration, the jmActions.add call and the addActionListener registration need to follow. The menu order and the separators stay as they are.

In the method that reads a direction with avecBoiteDeDialogue set, the local variable named jid holds a JFlecheur. It is sized to jpnlInterrogation, centred on it, shown modally, and its getDirection() is returned. jid reads like JInputDialog, which is a different class, so I'll call it jfl. This is purely local. The non-dialog branch still falls through to lireDirection(), and modeClavier is still set to 1 before the branch.

The same cleanup reaches the neighbouring classes. In JFlecheur, the label showing images/clavier_25.png is jlblApp, and jlblClavier is the honest name. That field is package-visible, and VisionneurTest reaches into it with d2.jlblApp to simulate mouse releases. So the test must switch to d2.jlblClavier, or it will stop compiling. JDialogTexte has a misspelt jbtnAccepeter, which becomes jbtnAccepter. JInputDialog's NumberFormatException handlers name the exception ie, which becomes nfe. None of these renames reaches a user-visible string: button text, menu text and dialog titles are unchanged. Before finishing I'll still search the project for any other reference to the old names, such as reflection or other tests.

Because nothing behaves differently, the existing tests are the safety net. The JFlecheur test opens the dialog through lireDirection(true). It fires a release at (60, 2) and checks that the dialog is still showing. It then fires one at (37, 5) and expects Visionneur.HAUT. Once updated to jlblClavier, that test should pass unchanged, which pins down that the renamed label still carries the mouse listener. A full compile confirms that no stale reference to jmiAPP, jpnlInterrogation2, jid or the other old names remains.